The main web viewer activity has built up a lot of IDE and lint warnings: redundant casts on view lookups, an import that is no longer needed, resource IDs written with a fully qualified package prefix, needless temporary variables, an unnecessary class qualifier and extra parentheses. The noise hides real warnings and makes the class harder to read. The activity should be tidied so those warnings go away, while every screen, button, toolbar, quick-reply and pagination behaviour works exactly as it does now. This is a readability cleanup with no change in behaviour.

The activity looks up nearly every view through findViewById and casts the result: the toolbar to Toolbar, the ad container to RelativeLayout, the drawer to DrawerLayout, both web views to WebView, and many quick-reply and pagination controls to EditText, Button, ImageView or LinearLayout. In several places the cast is redundant. Where the result goes straight into a typed field, the generic form of findViewById infers the type. Where the call is setEnabled, setOnClickListener or setBackgroundColor, those methods are already on View. The lint warnings about these casts are accurate, and together they make the class noisy.

I'll drop the casts that do nothing and keep the ones that matter. getText and setText on the quick-reply field need EditText, and setText on the page-number label needs TextView, so those casts stay. Removing the field-assignment casts relies on the generic findViewById, so I should confirm the compile SDK supports it. It probably already does, since lint is flagging the casts as redundant. Once the LinearLayout casts on the two holders are gone, LinearLayout has no other use in the class, so its import goes. EditText is still used. Button and ImageView need a check for other uses before I decide whether their imports go as well.

The three automation handlers for the quick-reply holder, the pagination holder and the page-number text refer to com.pelvivia.fiendcore.R, while the rest of the class uses plain R. I'll switch them to plain R so they match the rest of the class. This is only correct if the R that the file already resolves is that same package, so I need to check the imports or package declaration. If it is a different R, the IDs would silently point elsewhere.

The remaining items are small. The temporary imageFile in the image-file creator is returned straight away, so I can return createTempFile directly. The isMenuItem boolean in the toolbar menu builder only negates wtbi.secondary, so the condition can use that directly. WebViewer.ChatWebViewClient is used from inside WebViewer, so the plain ChatWebViewClient name is enough. The outer cast parentheses on the application, and the extra parentheses around the quick-reply message expression, can go.

dpToPx needs the most care. It currently casts dp to float before multiplying by currentDPI / DisplayMetrics.DENSITY_DEFAULT. Dropping the cast changes nothing if that quotient is already floating point. If currentDPI were an int, the division would already be integer division with or without the cast, and for realistic dp values the product is identical. So I expect the returned pixel count to be unchanged. I'll still check currentDPI's declared type, although a double there would not change which Math.round overload is chosen, because the product is a double with or without the cast.

I'm deliberately not refactoring further, for example by caching the quick-reply EditText and Button in fields. That would change lifecycle assumptions, and this work should stay purely mechanical. There's no logic to unit-test. The checks are that the project compiles, that lint no longer reports these warnings, and a manual pass on a device. That pass should cover the quick-reply field and submit button disabling and re-enabling around a post, the first, previous, next and last buttons, the automation-driven show and hide of both holders, theme colouring of the holders, page-number text, the ad container after a premium upgrade, and chat loading. Each should work exactly as before.